This class leans on a set of in-house helper and wrapper types for things that common libraries already provide. These include argument checks, a format spec object, inset wrappers, a session factory and several opaque media session classes, and it reads library fields through single-letter names. That makes the code hard to follow and easy to break when those libraries move. The class should use the standard public APIs of ExoPlayer, AndroidX core, the media compat library and java.util.concurrent directly. It should keep the same behaviour for caption track setup, media sessions and metadata, bottom-sheet insets and media size updates.

Today the class implements an in-house InsetsListener that receives a WindowInsetsWrapper. It pulls insets through impl.insetsOf(7) and impl.insetsOf(32) into EdgeInsets. It validates with Checks.require and Checks.check. For closed captions it fills a FormatSpec by hand from Format fields named l, d, c, D and n. For the media session it picks between n_2, m_2 and l_2 by SDK level, attaches a g_2 callback, and reaches into l_2.a and l_2.b for the framework session and token. The metadata method goes further: it parcels MediaMetadataCompat itself, caches the result in mediaMetadataCompat.b, stores the compat object in impl.f, and calls setMetadata on the raw session.

None of this is wrong in itself. It duplicates what the libraries expose publicly, though, and every opaque name is a place where a reader has to guess. My plan is to switch each piece to the public equivalent. For insets that means OnApplyWindowInsetsListener with WindowInsetsCompat and Insets, using Type.systemBars() and Type.mandatorySystemGestures(). I will keep a comment mapping them to 7 and 32 so the equivalence stays visible, and getSystemWindowInsetBottom replaces systemBottomInset. For checks I use Assertions.checkArgument, and I have to watch the argument order: Checks.require took the message first and the condition second, while checkArgument takes the condition first. For captions I use Format.Builder with setId, setSampleMimeType, setSelectionFlags, setLanguage, setAccessibilityChannel and setInitializationData, reading the named fields off the source Format. I also switch ConcurrentHashMap to java.util.concurrent and the Logger import to app.fileio.Logger.

For the session I could keep the SDK switch and only rename the classes. MediaSessionCompat.fromMediaSession already picks the right implementation per SDK, though, so I replace the three-way branch with it. Callback, media button receiver and token then go through setCallback, setMediaButtonReceiver and getSessionToken, and a MediaControllerCompat is built from the token. Both SDK branches now construct the session the same way with the tag "MediaSessionManager". That leaves the if/else redundant, but it is harmless. The g_2 callback becomes an empty MediaSessionCompat.Callback. I should check that g_2 really carried no behaviour. For metadata, setMetadata on the compat session both keeps the compat copy and sets the framework metadata. The local getMediaMetadata call becomes redundant but only warms the same cache. The null case still reaches setMetadata(null).

There are a few smaller points. The unused MediaButtonReceiver.a local goes away. The media size update uses setWidth/setHeight and getWidth/getHeight instead of fields s and t, and it still only replaces sizes when they are positive. The OTA path reads DeviceManager.pendingDevices where it used to read DeviceManager.devices. I need to confirm that is the same map, or the intended one, before relying on it. RTL detection goes through ViewUtils.isLayoutRtl.

Other classes share these types, for example the holders that cast session.b to l_2 or implement the old decode and callback interfaces. They probably need the same treatment in the same pass, otherwise casts to MediaSessionCompat will fail at runtime. Anything else that implemented InsetsListener or built FormatSpec also still needs a look.

Tests should check several behaviours. A caption Format built from a cea-608 or cea-708 source should carry the id, mime, selection flags, language, accessibility channel and initialization data. Another mime should throw with the "Invalid closed caption mime type provided: " message. getTimeUs should reject negative and out-of-range indexes. Bottom padding should equal initial bottom plus the system bottom inset, so 16 plus 48 gives 64. Width and height should change only for positive values, with the callback always receiving the current pair. Setting null metadata should clear the session.